The used-points tab of the points screen is still wired through older project-specific helpers: a numbered consumer wrapper, a custom paging-to-Rx conversion, and view-model members under old names. The view model, base fragment and adapter now expose different names, and the earned-points tab and the shop list already load their pages through the standard Jetpack paging-to-Rx path. The used tab should load and display the current user's used points the same way. Keeping it on the old path leaves the points screen with two inconsistent loading mechanisms and stops it building against the renamed members.

Today the fragment overrides provideViewModel. It observes viewModel.tabTwoState through a FunctionConsumer(21) wrapper that casts the value to PagedList<VoUsedPoint>, and it submits that list via adapter.differ.submitList with the scroll runnable. For loading, it takes model.pointRepository and model.disposable, reads the user id from repository.session, and calls pointSource.getUsedPoints. It maps the result through the DetailItemMapper object, converts it with a custom toFlowable(20), pushes each emission into TabTwoUpdater, and adds the subscription with addTo(model). The view model now exposes pointUseCase (with userRepository and pointRepository), disposables and usedPoints. The base fragment expects getViewModel, so this code no longer lines up with them.

I'll follow the pattern the earned fragment and the shop list now use. I'll take a data-source factory from pointRepository.getUsePointsDataSourceFactory(disposable, userId) and map it with a DetailItemMapper instance. I'll build a LiveData with LivePagedListBuilder at the same page size of 20 and bridge it with toPublisher(viewLifecycleOwner) into Flowable.fromPublisher. I'll feed a PagedList-aware updater for tab two and register the subscription with addToViewModelComposite. Using viewLifecycleOwner rather than the fragment itself matches the earned tab and ties emissions to the view that owns the RecyclerView. The observer becomes a plain androidx Observer, and the explicit type annotation replaces the unchecked cast. The list then goes through adapter.submitList directly, which assumes the adapter's new base class exposes it. That needs checking together with the adapter.

For edge cases, the user id is still read once when the view is created, so a later session change won't restart the stream. Each new PagedList still registers its own invalidation callback, and the commit runnable still runs after the list is applied, so the scroll-after-update behaviour should carry over. One thing still needs a look: whether the old subscription actually ends when the view lifecycle is destroyed. It lives in the view model's composite, which outlives the view, so a back-stack round trip could leave an extra live subscription.

Other code must agree with this. The base fragment needs getViewModel, and DetailItemMapper must be instantiable as a mapper on DataSource.Factory. The new tab-two updater must set usedPoints, and the repository needs the used-points factory method. A test should pin down three things. The list shows the mapped used points for the session user id. Pages are requested 20 at a time. The empty state and the scroll reset still react after a data-source invalidation.